The shared client object exposes its registries under misleading names. The registry of modules is reached through something called guiManager, and the one that answers getSettings and getSetting is called moduleManager. Anyone reading the module save and load code, the config code or the click GUI has to remember that the names are swapped. The helper locals there are also opaque (ar, map1, set, fr). I want each registry reachable under a name that matches what it holds, and clearer local names. The saved JSON and load behaviour must stay exactly as they are, so existing module files still load.

Right now ModuleFile.load opens the file with a FileReader and asks Gson for an ArrayList of HashMap<String, Object>, with a raw (ArrayList) cast in front. It hands the result to applyModules. For each entry, applyModules looks the module up through Client.INSTANCE.guiManager.getModule by "name" and sets its key code from "key". It calls toggle when "toggled" is true. If Client.INSTANCE.moduleManager.getSettings returns non-null, it walks the "settings" LinkedTreeMap and casts each value to Boolean, Double or String by the setting's kind. save collects entries from guiManager.getModules through serializeModule and only then opens the FileWriter, because opening it empties the file.

The logic is fine. The trouble is the vocabulary. The object that lists modules is called guiManager, and the object called moduleManager answers questions about settings. So the one line "moduleManager.getSettings(m)" reads as if modules own a settings API. The locals add to it: ar, map1, set and fr say nothing. The fix is to rename the fields on the client so the module registry goes by the module name and the settings registry by a settings name. Then every caller follows, and the locals become entries, settingValues, setting and reader. I don't want forwarding aliases or wrapper accessors that keep the old names alive. Two names for one object is the confusion I'm trying to remove, and a clean rename lets the compiler find every stale use.

While I'm in load, I'll drop the raw (ArrayList) cast. fromJson with a Type already returns a generic T that infers to the parameter type of applyModules, so the cast only produces an unchecked warning. The key-code line does (double)(Double) on the map value. Casting to Double alone is enough, since unboxing happens at the call. I'll keep the types exactly as Gson yields them: numbers arrive as Double and nested objects as LinkedTreeMap, as the comments already say.

The JSON must not move. The keys "name", "key", "toggled" and "settings" stay, and each setting value is still stored as Boolean, Double or String by kind, so files written before this load the same afterwards. Behaviour stays the same as well. toggle still flips, so the result still depends on the state before loading. Settings are still read only when getSettings is non-null, matching what save writes. I'm not touching any of that here. This is a naming change.

The rename reaches beyond this file. The Client declarations need a look and need updating. Config has its own writeModules, serializeModule and applyModules with the same guiManager and moduleManager calls and the same ar and map1 locals. PanelFile carries the same raw cast and ar naming, plus a FileWriter called printWriter. ClickGui holds a field named settingsManager pointing at the old moduleManager, fills panels from guiManager.getModules, and calls the button waiting for a key bind listeningSetting when it is a ModuleButton. All of these should move together. Anything I miss will fail to compile, which is the check I want. Config uses isDouble where ModuleFile uses isNumber, and I'll leave each as it is.

For tests, a round trip should pin it down. Set a few modules' key codes, enabled state, and boolean, numeric and string settings, save, reset, load, and compare. I'll also load a module file written before the rename and confirm it gives the same state. A build with no remaining reference to guiManager confirms the rename is complete.